The Robolectric job tests open many screens: the main tabs, the user centre, department chooser, comment pages, the fragment host and others. Nothing ever closes them. Each activity stays resumed after its test ends and keeps whatever it registered or scheduled, such as EventBus subscribers, players or pending network work. That can leak into later tests in the same run and make them fail depending on order. I want every screen a test opens to be shut down properly when that test finishes, across all the job test classes, so each test starts clean.

Right now every job test opens screens with `Robolectric.buildActivity(...).setup().get()`, often with an explicit `Intent` built from `RuntimeEnvironment.getApplication()`. The controller is thrown away at once. So there is no handle left for pausing, stopping or destroying the activity, and none of these classes do it. `LiveTvJobsTest` posts channel events through EventBus, and screens like `MainActivity` or `DianBoDetailActivity` probably subscribe in their lifecycle. A leftover instance from an earlier test could still react, so teardown matters more than tidiness.

The fix needs the controllers kept somewhere. The shared `TestSupport` helper already holds `waitFor`, `idle`, `offline` and `next`, so it is the natural place for a `start` that builds, sets up and records the controller and returns the activity. It needs two overloads: one taking just the class, which builds the same application-context intent the tests build by hand today, and one taking a prepared intent for cases like the chooser intent from `getNextStartedActivityForResult` or the comments intent. A matching `end` pauses, stops and destroys everything recorded, newest first, then clears the record. Each test class gets an `@After` method calling it. I prefer this to adding a local teardown list in every class, because `GovernmentJobsTest` already reuses `LivelihoodJobsTest.Host`, and a single helper keeps them consistent. It also lets `Robolectric` and, where no longer used, `Intent` and `RuntimeEnvironment` imports go from several test classes.

There are some edge cases. `end` has to clear its list even if one activity throws while being destroyed, or the next test inherits stale entries. Ending an activity that has already finished itself, as the department chooser does after returning a result, must not blow up, so `end` probably needs to check state before moving the lifecycle. `LivelihoodJobsTest` already has a `logOut` `@After`. JUnit does not promise an order between two `@After` methods, so destroying screens after the user is deleted must be harmless. The comments screen is started while the network is forced offline. Its teardown happens later with the network back, which should be fine. The loop over `ZhiBoExent`-free screens like `ZhengWuHeZuoActivity` uses a wildcard `Class<? extends Activity>`, so `start` must be generic enough to accept it.

Activities the app launches itself and that tests reach through `TestSupport.next` are a separate question. I still need to check how `next` builds them. If it creates its own controllers, it should register them the same way, or they will keep leaking. The other job test files not touched here should get the same treatment.

A focused test should pin down the cleanup itself. It should open a screen, call `end`, and assert the activity reports destroyed and the record is empty. It should check that calling `end` twice is harmless. It should also run two tests that both post a `ZhiBoExent` and verify only the current test's screen reacts.